The training-camp screens look up their views through a separate `IdResources` holder. Some import it as the nested `R.IdResources`, and at least one imports it from the app package. This is inconsistent with the standard Android way of referring to view ids, and it ties these activities to an extra indirection. The notice list screen and its sibling screens should refer to view ids in the usual way so they stay easy to read and build reliably.

In NoticeListActivity's initView, the back icon, the title text, the empty-state icon and the empty text are all looked up with `findViewById(IdResources.…)`, using `com.ks.kaishustory.app.R.IdResources`. The same file already uses `R.drawable.title_back` directly. So these screens mix two ways of naming resources. One of the sibling activities even imports `IdResources` as a top-level class in the app package, not as the nested `R.IdResources` the others use. I want every lookup to go through the generated `R.id` constants: `R.id.iv_back`, `R.id.bar_title_detais_pro_detail`, `R.id.simple_icon_drawwview` and `R.id.tv_empty`. Then I drop the `IdResources` import. The id names stay the same, so the layouts should resolve to the same views. I am not touching the casts or the RelativeLayout.LayoutParams assumption for the empty icon.

This has to happen across all the training-camp activities together, or the holder's import can't go away cleanly. That includes CourseBindWechatActivity, PersonalCourseActivity and TrainingCampDetailActivity. Click handlers that compare `v.getId()` against ids, and `fragmentTransaction.add` on the container, must switch to `R.id` too. That keeps the comparisons matching the ids the views actually carry. Once these references are gone, I still need to check whether anything else uses `IdResources`. A useful test is to open each screen and confirm the title, back icon and empty state bind without a null view. On the screens that have them, the click targets should still fire.